Several methods in the account home toast coordinator carry a stray "2" suffix, such as setupNotificationToastOrHideIt2 and updateAccessibilityServiceStatus2. Their own log lines and doc comments use the plain names. A developer who searches for a name seen in the logs finds no matching declaration, and the suffix suggests there is another variant that does not exist. The same problem appears in the drawer controller, the URL handler, the terms link binder and the web view accessibility controller. The methods should go by their plain names, with every caller updated to match and the runtime behaviour left exactly as it is.

In AccountHomeToastCoordinator, four private methods have a trailing "2": setupNotificationToastOrHideIt2, displayTimeVaryingPlanToast2, displaySmsNotificationToast2 and updateAccessibilityServiceStatus2. The first thing each one does is log its own name without the suffix, for example "updateAccessibilityServiceStatus()". The doc comments describe them under those plain names too. They are called from inside the class and from the nested helpers: resumeTimeVaryingToast, resumeSmsToast, the notification-toast resume helper, and the accessibility state change handler, which calls updateAccessibilityServiceStatus2 with coordinator.isFirstLoad and coordinator.isRvoTollRequired. The listener registration path also calls it directly after adding the listener to accessibilityManager.

The suffix means nothing, and it is what causes the confusion. When the log says displaySmsNotificationToast() but the code says displaySmsNotificationToast2, a search on the log text misses the declaration. The "2" also reads as if there were a first version somewhere to compare against. The drawer controller has the same problem with isDrawerOpened2 and shouldFinishApp2. So does the URL handler with handleUrl2, the terms link binder with updateServiceStatus2, and the web view accessibility controller with updateServiceStatus3. That last one is also named in a KDoc comment and in a closing brace comment.

I am changing the declarations, not the log strings. The logs and comments already carry the names the methods were meant to have, and people may already rely on those strings when they read logs. Renaming the methods brings all three into line with one edit per method. Changing the log text to add the suffix would spread the meaningless number further. A wrapper or alias would just keep two names alive. This is a pure rename. I am not touching the bodies, including the fact that both branches of updateAccessibilityServiceStatus currently call the setup with isNeedToHideViewFirst = true. A rename should not be mixed with a logic change.

Before renaming, I need to confirm that no method with the plain name and the same parameter list already exists in each class. If one did, the rename would turn into a clash or an accidental overload. The coordinator methods are private, so their call sites should all live in this file, inside the class or its nested helpers. I still need to look for any string-based or reflective lookups by name, though those seem unlikely here. handleUrl2 and shouldFinishApp2 look public, so their callers in other files, probably a WebViewClient and the back-press handling in an activity, have to be found and updated in the same change. Otherwise the build breaks.

For the web view controller, the KDoc that says "Gate for updateServiceStatus3" and the trailing "// updateServiceStatus3" marker should switch to the plain name as well. Otherwise they would point at something that no longer exists. The terms link binder calls its method both qualified, as TermsLinkBinder.updateServiceStatus2, and unqualified, so both forms need updating.

Behaviour should be identical, so the main check is that everything compiles and existing tests still pass. If there is coverage of the coordinator, a useful check is that updateAccessibilityServiceStatus still hides the notification toast and stops there on first load. On later loads it should still go on into displayRvoTollToast with isRvoTollRequired. The drawer controller's shouldFinishApp should still return true only when the drawer was open and has been closed.